Swiping between photos in the photo display area feels wrong on most devices. The drag distance needed to change photos, and the way the drag offset is scaled, don't match the actual screen width in pixels. Swipe thresholds should be correct regardless of screen density.

In PhotoDisplayArea, screenWidthPx is set from screenWidth.value. screenWidth is a Dp, probably taken from LocalConfiguration, so .value gives the number of dp, not pixels. dragOffset, however, builds up from pointer drag deltas, which are in pixels. So any threshold or ratio that compares dragOffset against screenWidthPx is off by the density factor. On a 3x display the user only has to drag about a third of the intended distance. The two values only agree at density 1.

The cleanest fix is to convert properly with LocalDensity.current and screenWidth.toPx(). That makes the variable mean what its name says. I could instead convert dragOffset to dp, but everything that touches dragOffset would then need changing. Reading LocalDensity inside the composable is fine and stays current when the configuration changes. I still need to check whether screenWidthPx is passed anywhere that expects dp, such as an offset modifier using .dp. Worth pinning in a test: at a non-1 density, a drag of half the physical screen width triggers navigation the same way it does at density 1.